Two-button dialogs show the wrong parts. When a field such as the second button label or a sub-message is absent, its view still appears, blank. When the field is present, it can be hidden. The login error dialog should show its message and a single confirm button with no empty second button. The join dialog should show its question with both Cancel and Confirm.

In the dialog binding, each "missing" flag (titleMissing, rightMissing, subMessageMissing, subTitleMissing) is true when its field is null. That flag goes unchanged into BindingAdapters.setVisible for messageText, cancelButton, subtitleText and extraText. Because setVisible takes a "show" flag, the logic is probably inverted: a view is shown exactly when it has nothing to show. That fits the symptoms, a blank cancel button on one-button dialogs and a hidden cancel button on two-button ones. I will pass the same flags to setGone, so the flag's meaning matches the adapter's meaning. Negating every flag would also work, but it is noisier. The comment on the flags needs to change to match.

Tests should pin down both cases. In the join flow, the question text should appear, the cancel button should be shown with the Cancel label, and the confirm button should still carry Confirm. For the cancelled Kakao login, the dialog should contain the cancel message and show Confirm, and the cancel button should not be shown. Both tests need a shared text-lookup helper.